The Youdao sync services misspell the type-token parameter as "classcz" in their HTTP post helpers and list helper. That misspelling makes the code harder to read and search. It should use the conventional Java name across all of these helpers, with no change in behavior.

In this service, executeHttpPost takes a Class<T> named classcz. It sets the partner on the param and calls checkSuccess on the result, which throws on failure. It then serializes the result data back to JSON and parses it into the requested type. The same odd spelling appears in the newer service's executeHttpPost, which takes a Class<? extends ResultNewBaseDto>, and in YoudaoBaseService.postList, which builds a parameterized BaseListResult type from it. The name is a private or protected parameter in each case, so renaming it to the usual clazz touches only each signature and the one use inside each body.

I rename all three together so the spelling stays consistent. A rename adds no logic, so no new test is needed. The existing calls that reach these helpers should still compile and parse responses into the same types.